The javadoc in MessageJobsTest labels its tests with internal job codes like "J14" and "J15", which mean nothing to anyone without the planning notes. The comments should describe the behaviour in plain words, covering the message list and the message detail. A new reader should then understand what each test covers without decoding the labels. The comments are the only thing that should change.

In MessageJobsTest, the class javadoc and several test javadocs start with "J14" or "J15". The class comment calls the scope "J14 message list and J15 message detail". Those codes point outside the code and carry no meaning for someone reading the test. The text after each prefix already says what the test checks: freshAccountSeesNoNotices checks the empty state with the tab dot off, listPagesTheNoticesAndMarksUnreadOnes checks two pages of 12 unread notices, and the detail test checks that opening an unread notice marks it read. So I only drop the codes. In the class comment I name the two screens directly, and each test comment now starts with its description, capitalised. I considered adding a legend that maps the codes to features, but that keeps an indirection nobody needs, so I don't.

Nothing else changes. The test bodies, the account numbers like 13800000001, and the note about the detail test using its own account all stay as they are. Other test files probably use the same prefixes and should get the same wording pass. Since only comments change, no new test is needed. The existing tests should still pass without any change.